The screen lambdas in this module declare and cast their shared UI state through the short alias `P.X_2`. That name says nothing about what the values are, and it ties these classes to a type that is hard to recognise. The same holds for the cached-callback sentinel, which is typed as `P.S_2`. I want every such state slot, parameter and local to use the real Compose runtime state type, so readers can see at a glance that these are mutable Compose states. The same cleanup applies to the sibling screen classes. Screen behaviour must not change.

Today `ScreenLambda` has one constructor for each kind, 0 to 8 but with no kind 4 duplicate. Each constructor takes a mix of loaders, lists, strings and `P.X_2` values and stores them in the generic slots `data`, `selected`, `callback`, `rows`, `title`, `filters` and `options`. The render code in `g` and in the tab renderer casts those slots back to `P.X_2` before calling `getValue()` or passing them to `composer.h`. Examples are `tabState`, `statusState`, `groupState`, `queryState` and `editState`. The `P.X_2` name appears in every constructor signature and in most branches, and it hides the fact that these are Compose mutable states.

The fix is to name the actual type, `androidx.compose.runtime.MutableState`, everywhere `P.X_2` appears in this class, both in the constructor parameters and in the local casts. The slots are already typed as `Object`, so the fields themselves need no change. Only the declared parameter types and the cast targets move. The code calls `getValue()` on these locals, and `MutableState` provides that, so the reads in the status, stage, rep, group, query, tab and edit branches stay as they are. I also need to check that `composer.h` and the other helper constructors, such as `A_2`, `d_2`, `admin.B_2` and the `B2_2` group callback, accept the new type. They probably take `Object` or the same underlying state type, but I still need to look.

The sentinel needs separate handling. Both `empty` locals are declared as `P.S_2` and assigned `P.k_2.a`. Their only use is a reference comparison against what `composer.M()` returns, for example `listContent == empty` or `removeCallback == empty`. Declaring them as plain `Object` keeps that identity check exactly as it is. It also drops one more reference to an unclear type without renaming the sentinel itself. I could look for a public Compose name for the sentinel instead, but `Object` is enough for an `==` test and carries less risk. `P.k_2.a` stays the source of the value. `P.c0_2`, the refresh counter and kind 8's options, is a different state shape with its own `e()` accessor. I leave it alone rather than guess at its real type.

The constructors keep their parameter order and kinds, so overload resolution between them must stay unambiguous. Several of them differ only in where a `String`, `List` or state sits. Swapping one state type for another consistently should keep them distinct, but every call site that builds a `ScreenLambda` must now pass something typed as `MutableState`. Those callers probably live in the screen files and already hold the values returned by the Compose state factories. They still need checking. The other screen classes need the same treatment: `PageContent`'s fields and constructors, `ScreenBlock`'s kinds, and `InvoiceBatchScreen`'s `state` field and constructor parameters. In `ScreenBlock`, `Z.s_2` becomes `SnapshotStateList` in the same way.

There are a few edge cases. Kind 8 uses `tabKeys.indexOf` on the stored value and can pass -1 to Tabs, and kind 7 casts the stored value to `Number`. Both behaviours are untouched, because only the static type of the state changes. The callback caching rule is unchanged too: a callback is rebuilt when a tracked state reports a change or the stored value is the sentinel. That depends on `composer.h` seeing the same object instances, and a cast does not change identity.

Tests should check that each kind still composes, and that the filter selects, search fields, tabs and holiday list read their values from the passed states. They should also check that a cached callback is reused across recomposition when nothing changed and rebuilt when a tracked state changes. At minimum the whole module must still compile with every `ScreenLambda`, `ScreenBlock`, `PageContent` and `InvoiceBatchScreen` call site passing `MutableState`.